The server test helper merges the server's standard error into the console output it returns. So stack traces and error chatter get mixed into the text that tests assert on, and that text is noisy and fragile. Tests should see only what the server prints on standard output. Error output should still be kept somewhere for debugging.

Right now `run` in `ServerTest` starts the stub server jar with our plugin jar. It calls `redirectErrorStream(true)` and sends the combined stream to console.log in the test directory. Whatever the tests read back therefore holds stderr as well. Any stack trace the server or plugin logs lands in the middle of the lines a test checks. Assertions on exact output or line order can then break for reasons that have nothing to do with what they test.

I could drop stderr entirely with a discard redirect, but then a failing test would leave no trace to look at. Instead I turn off the merge and send stderr to its own errors.log next to console.log, in the same per-test directory. I also update the javadoc to say that the return value is stdout only and where traces go. The stdin handling and the stop/wait logic stay as they are. Tests that relied on seeing error text in the output probably need a look.